On the Desktop and Storage screens, the sort menu item stays visible inside an empty folder, where the empty-folder image shows instead of a list. Choosing a sort column there should leave the user on that same folder, with the empty-folder image still shown. Today sorting an empty folder is probably not handled on its own and may not keep the screen. That is confusing: the user did nothing that should move them. A regression test should cover a desktop folder and a storage folder, for every sort column.

The sort item (`MainActivity.menuSort`) shows for desktop and storage folders even when they hold nothing and `R.id.noimage` is visible. I suspect the sort path in the desktop and storage fragments assumes it has rows to reorder. With an empty result, the resort or refresh it triggers probably rebuilds or swaps the content fragment, or falls into a branch meant for a failed load. I still need to read those handlers to see exactly where an empty list takes a different route from a filled one.

I could hide the sort item whenever a folder is empty. But the item is deliberately left visible there, and the project list is expected to keep its screen too when sorted after a failed load. So the consistent fix is to make sorting harmless on an empty folder: reorder nothing, keep the same fragment instance, and keep the empty-folder image. All three sort columns need the same guard, including repeated choices that may flip the sort direction. The same applies in both the desktop and the storage fragments, since each probably has its own sort handling.

The test should create an empty folder under a desktop drive and one under a storage share, then navigate into each. It waits until the back-stack depth matches the path (three entries for PC, drive and folder; two for share and folder) and `CommonInfo.NOW_LOADING` is clear. It then confirms that the empty-folder image and the sort item are both visible. After picking columns 0, 1 and 2 through the sort dialog, the test should check that the very same fragment is still shown and that the empty-folder image is still visible.